The playback screens and the event-list screens each decide what to do with a play-record response by comparing its command code to bare numbers: 1, 2 and 4, and then 0xF0, 0xF1 and 0xFF in some places but 240, 241 and 255 in others. Nothing tells a reader that these stand for pause, resume, end, void file, SD busy and unknown error, and the mixed hex and decimal spellings hide that the screens handle the same codes. I want these checks to use the protocol's named codes, so the meaning is clear and all screens stay consistent, with no change in behaviour.

In this playback activity, the handler for a play-record response builds an Ex_IOCTRLPlayRecordResp and branches on getCmd(). A value of 1 shows the paused label with the local time, 2 is resume, 4 marks the device's playback as ended, 15 updates the progress dialog from getPercentage(), 0xF0 disables the pause button and shows the void-file text, 0xF1 disables playback and shows a dialog, and 0xFF covers the unknown-error case. ActivityPlayBack has the same chain, but without the 15 check. ActivityScEventListSD and ActivityEventList test 240, 241 and 255, which are the same values written in decimal. No branch is wrong. The problem is that the meaning of each number lives only in the handler body, and the two spellings make a reader compare them by hand.

I want every one of these checks to use named constants from AUTH_AV_IO_Proto in com.p2p.extend, the protocol class that sits next to Ex_IOCTRLPlayRecordResp. The names would be IOCTRL_RECORD_PLAY_PAUSE, _RESUME, _END, _VOID_FILE, _SD_BUSY and _UNKNOW_ERROR. I still need to check that these exist there with exactly the values the code uses today. I also need to check their type. If they are declared as bytes, 0xF0 and 0xFF would become negative and stop matching an int from getCmd(), so they must be ints, or whatever type getCmd() returns. The misspelled UNKNOW follows the playback_unknow_error string resource, and I will keep the names as the class gives them.

I could add private constants in each activity, but then the meaning would be written four times and could drift. The codes come from the device protocol, so one shared definition is the better place. I am leaving the 15 download-progress check as a literal in this file, because I am not sure which protocol name matches it. I would rather not guess in a change that is meant to alter nothing. Each of the four files needs the import added, and their if/else order and branch bodies stay as they are.

Since the change should not alter behaviour, a test should pin the mapping itself. It should assert that each constant equals 1, 2, 4, 0xF0, 0xF1 and 0xFF, and that a response carrying each code still reaches the same branch as before. For example, 0xF1 in the playback screen should still disable the pause button and open the busy dialog, and in the event list it should still show the system-busy toast. A response with 15 should still update the progress dialog.